The healthy center screen misbehaves when it is left and reopened. The responses for the health data and offset data keep being delivered to a fragment that is gone or has been recreated. Each new request also leaves its callback attached, so a single answer can trigger work several times. The screen also crashes when one half of a paired reading set comes back missing: height without weight, systolic without diastolic, or breathing rate without heart rate. Results should reach only the live fragment, once per request, and missing partner data should simply produce no chart points.

Right now both loaders, the one for the main healthy data and the one for offset data, observe `operation.complete()` with `mActivity` as the lifecycle owner. The comment even claims the callback stops when the activity is destroyed, but the activity usually outlives the fragment. If the user navigates away, the observer still fires. Its work includes dismissing `mProgress` and touching views, and it can run against a fragment whose views are gone. On top of that, every call registers another observer on the operation's result and never removes it. If that LiveData is reused or emits again, older callbacks run too.

I want the fragment itself to be the lifecycle owner, so LiveData drops the observer when the fragment is destroyed. I also want the observer to remove itself on the first answer, since each request only needs one answer. Calling `removeObservers(this)` at the top of the lambda does that. It is the lightest fix and keeps the existing lambdas as they are. I considered `getViewLifecycleOwner()`, and it would arguably suit view work better. But the comment and intent here are about the fragment's lifetime, and removing the observer after the first emission already covers the repeat case. One caveat: `removeObservers(this)` strips every observer this fragment holds on that LiveData, not just this one. That is fine as long as each operation returns its own LiveData, and I should probably confirm that `ObservedApiOperation` does.

The chart-building code pairs lists by matching `updatedAt`. Each block checks only one list of its pair, namely `heightData`, `hypertension` and `breathingRate`. It then iterates the partner list (`weightData`, `hypotension`, `heartRate`) without a null check, which throws a NullPointerException when the partner is null. I add a null check on the partner to each guard, so a missing partner just yields an empty array for that chart. The blood pressure block is odd: it guards on `hypertension` but loops over `hypotension`. Adding the `hypotension != null` check covers that loop as well. The empty-list case already works, because the inner loop simply doesn't run.

A test should check three things. When the fragment is destroyed before the response arrives, the callback does not run. A second request does not make the first callback fire again. And data with a null weight, diastolic or heart-rate list builds charts without crashing and gives empty point lists for those pairs.